The user dialog sizes its bottom margin by how many optional entries (map, add friend) it shows. That count is right only the first time a panel is inserted. When the dialog is shown again for a user whose panels are already present, they are counted as missing, and the margin comes out too large. The margin should always match the panels actually visible, however many times the dialog opens.

In `show(Usuario u)`, `elemsLimited` starts at 2 and should drop by one for each optional panel on screen. The comment puts the margin at 60 plus 20 per missing panel. Today the decrement sits inside `else if(!contains(mapPanel))` and `else if(!contains(addFriendPanel))`, so it runs only when a panel is newly added. The dialog is reused. On a second `show` for a localizable non-friend, both panels are already there, neither branch runs, `elemsLimited` stays 2, and the margin is computed as if both were missing.

I want the decrement tied to whether the panel should be visible, not to whether it is being added now. So I split each branch: the plain `else` decrements, and inside it the `!contains` check still guards `addComponent(1, …)` so a panel is never inserted twice. The removal side stays as it is. Adding both panels at index 1 keeps the add-friend entry before the map entry. A test should open the dialog twice in a row for the same user who is localizable and can be befriended, and check that the margin matches both panels both times. It should also cover moving between users with and without each panel.